The roll-over screen no longer builds against the shared transaction code. The user-info fragment's back handling and its save-suppression call have new names. The tablet disclaimer now comes back as a different model type from the session summary. Switch and the other transaction screens already use the new names. Roll-over should compile again and behave as before: Back on phones defers to the user-info fragment, clearing preferences still stops that fragment saving state, and tablets still show the disclaimer text.

At present RollOverActivity calls handleBackPress on the TransactionUserInfoFragment when that fragment sits in switch_detail_fragment_container. Otherwise it falls through to super.onBackPressed. In a separate method, ahead of clearUserPreferences, it calls disableSave on the fragment in the user-info container. On tablets it reads DistributorSession.getInstance().getSummary().getDisclaimer() into a DisclaimerMessage and puts getMessage() into disclaimerTextView. The fragment's methods are being renamed to handleBackPressed and skipStateSaving, and SwitchActivity is already moving to them. The disclaimer is now typed as TransactionSummary, which the fragment already uses for its own disclaimer lookup. So this activity is simply out of step.

I'll follow SwitchActivity's pattern. I'll rename the two calls and change the disclaimer local and its import to TransactionSummary, keeping getMessage(). I won't add adapters or keep the old names as aliases in the fragment, because the other callers are moving over anyway. The null check on the disclaimer stays, so an absent disclaimer still leaves the text view untouched. I'm assuming getSummary() itself is non-null there, as the code already does. That is probably worth a look, since the fragment checks the summary for null before using it. The instanceof guards and the other fragment lookups stay as they are.

Other activities that call the old fragment names probably need the same update, and I should search for remaining uses of DisclaimerMessage. A test should check four things. On a phone with the user-info fragment shown, Back goes to the fragment rather than finishing. With no such fragment, default Back runs. On a tablet, clearing preferences sets the disclaimer text from the summary when it exists and leaves it unchanged when it is null.